Two helpers in the utility class crash instead of returning false. The connectivity check, asked about mobile data on a Wi-Fi-only tablet (or about Wi-Fi on a device without it), throws a NullPointerException because the system has no record for that network type. The image compression helper also throws when the source file exists but is not a decodable image. Both should simply report false: no such network means not connected, and an undecodable file means compression failed. Callers already handle false, so the app should not crash in these cases.

The connectivity method asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI, depending on isNetwork, and calls getState() on the result right away. On hardware that lacks that network type, getNetworkInfo returns null, so the call throws. I will keep the NetworkInfo in a local and turn a null into a null state. The comparisons against CONNECTED and CONNECTING then fail, and isConnected stays false. I prefer this to wrapping the call in try/catch, because it leaves the existing comparison logic as it is and says what I mean. I will also update the comment: a device without that network type counts as not connected.

In compressFile, BitmapFactory.decodeStream returns null when the stream is not an image, and the next line calls bmp.compress on it. By then the output FileOutputStream is already open, so an empty target file exists. On a null bitmap I delete that target and return false. The return happens inside the try block, so the existing cleanup should still close the streams. I still need to confirm that it is a finally block and not code after the try. Deleting the file matters, so callers do not later find a zero-byte "compressed" file. The doc comment should list this as a second way the method returns false.

Tests should cover four cases. First, a mocked ConnectivityManager returning null for each type gives false with no exception. Second, CONNECTING still gives true. Third, compressing a non-image file returns false and leaves no file at the target path. Fourth, a real JPEG still compresses. I will also check whether other callers of getNetworkInfo in the project dereference it the same way.